The chef and search recipe listings refer to Firestore types and methods by short, unclear names such as g_2, f_2, g() and h(), and the query chains use a(), l(), d(), g() and c(). None of these match the published Firestore Android API. The code is hard to read, and it probably will not build against the standard Firestore library. The paging code should use the ordinary Firestore API so it builds and can be maintained. Loading, shimmer handling and paging for chef pages and search results should work exactly as they do now.

FirstPageListener implements OnSuccessListener<g_2>. In onSuccess it checks whether g() of the snapshot is empty. An empty result is treated as a connection problem, so the shimmer stays and no adapter or scroll listener is set. Otherwise it stops and hides the shimmer, converts each f_2 with h(Obsatia.class) into obsatiaItems, and takes lastDocument from g().get(size() - 1) when the adapter has items. Going by how they are used, g_2 acts as the query snapshot, f_2 as a document in it, g() as the document list and h() as the object mapping. These are QuerySnapshot, QueryDocumentSnapshot, getDocuments() and toObject() in the public API.

I am only renaming to the standard types and methods and keeping every condition and comment as it is. I don't want to restructure the listeners while the names change, because I can only check a rename line by line if it changes nothing else. The empty-result path, the adapter-count guard on lastDocument, and the rule that a page shorter than 8 ends paging all stay the same.

The same renaming has to happen in SearchPaginationScrollListener, ChefKeyScrollListener and ChefScrollListener. Their query chains need collection, whereEqualTo, orderBy with Query.Direction.DESCENDING, startAfter, limit and get, so those files also need the Query import. The limit of 8 must stay equal to the end-of-paging checks. Other files still need a look for leftover short names, including the first-page query in ChefActivity and how lastDocument is declared.

A test should pin down the current behavior. The build must succeed against the regular library. A non-empty first page hides the shimmer, fills the list, and sets lastDocument to the last document. An empty first page leaves the shimmer visible. A later page starts after lastDocument in descending key order.